When photos are added from the library, one bad entry stops the whole batch. If the library gives no input stream for a file, or an I/O error occurs while it is being copied, the remaining selected photos are never copied or added to the page. The streams opened for each copy are also never closed, so handles leak. The dialog's page generation has a related flaw: when generation fails, the browser view is still asked to load a null page. Each photo should be handled on its own, resources should always be released, and failures should not cascade.

In the copy loop, each library path is opened through `library.getInputStream(filePath)`. The destination comes from `FileUtils.generateUniqueFile`, and the data goes through `FileUtils.copyStream` into a `FileOutputStream`. Neither stream is closed. When `instr` is null, the loop hits `break`, and the same happens in the `IOException` handler after the failed entry is removed. Any entries after the failure stay in `fileList` with their original library paths, and then `fileList.addAll(updatedPaths)` runs. So the page probably ends up with a mix of copied and uncopied paths.

I'll wrap the copy in nested try/finally blocks. The output stream is closed after `copyStream`, and the input stream is closed around the whole block. The input stream gets released even if `generateUniqueFile` throws, and both get released if the copy throws. I'll replace both `break`s: a null stream just drops that entry with `fileIter.remove()`, and an `IOException` logs the error, removes the entry and moves on. The comment about copying stopping needs to change to say it continues. The close calls themselves can throw `IOException`. That falls into the same catch, so the entry is dropped either way. One case is awkward: if `close` fails after the new path was already recorded, `remove()` would be called a second time on the same iterator position. That needs a look.

Separately, in the page-loading code, `browserView.loadPage(pageContent)` runs even when `generatePageAsString` throws, which passes null. I'll move it inside the try so it only runs on success.

Tests should check three things: a null stream in the middle of the list still lets later files copy; an I/O failure drops only that entry; and the streams are closed.